The lock-screen classes keep numbered copies of the same `Locker` reference, such as `locker2` and `locker3`, next to the one the base class already holds. This makes the code confusing. All lock views and the pager adapter should use that one shared reference, and unlocking should work exactly as before.

Right now the adapter reaches through its owner to `locker3`. It uses `owner.locker3.mContext` to build the two empty side pages. It calls `owner.locker3.unlock()` when the pager settles on position 0 with an offset of 0 or less, or reaches position 2 at any offset. `locker3` is probably just a duplicate of the `locker` the owner gets from `LockModeBase`, like `locker2` in `GestureUnlockView`. Extra aliases add nothing and make readers ask whether they could differ. So I will point the adapter at `owner.locker` and drop the duplicate field in the owner class instead of adding yet another alias.

The constructor reads `mContext` immediately. I need to check that the inherited `locker` is set before the adapter is built and can be reached from the adapter. In `GestureUnlockView` I will also rename the local `PasscodeView` so it no longer shadows the `passcodeView` field. A test should confirm that swiping to either end still calls `unlock()` and that both side pages use the locker's context.